The data-binding mapper for this module cannot turn a layout tag string back into a layout resource id, and it gives no answer for BR id names. As a result, tag-based layout lookups for the app_view_* layouts fail. Both operations need proper answers.

The class extends DataBinderMapper and already maps tags to bindings, including a multi-root variant that checks only the first view's tag. What it lacks is the reverse lookup: given a tag such as "layout/app_view_trading_0", return the matching R.layout id. I am overriding getLayoutId with a switch over the six known tags: comment, exclusive_activity, game_detail, others_playing, top_up_rebate and trading. A null tag or any unknown tag returns 0, the conventional "not found" value. I choose a switch over a map because it needs no static setup and fits the fixed set of layouts.

For convertBrIdToString I return null. That lets the mappers from collectMappers answer instead of this module inventing a name table. I probably need to check that the tag strings match exactly what the binding classes write as view tags. A test should confirm that each of the six tags returns its layout id, and that null or an unknown tag returns 0.